On the order details screen, an item's actions depend on narrow flag combinations. An item that allows only an exchange, or only a return, gets no button unless it also carries the combined return-or-exchange flag. "Cancel item" appears only when the order holds more than one item. Inside the return panel, the confirm button reads "Cancel Item". Every item the backend marks as actionable should show one clearly named action: return or exchange, exchange, return, or cancel. Tapping it should open the panel for that action, so customers can act on any eligible item.

Right now each item row builds two conditions. cancelItem needs cancelStatus and more than one entry in details.itemDetails, and it calls startCancelJourney. returnOrExchange needs returnExchangeFlag together with returnStatus or exchangeStatus, and it calls setupItemActionsFrom. That function always sets isTertiaryVisible and isRefundDone, so it always opens the combined choice. As a result, an item with only exchangeStatus or only returnStatus shows nothing, and a single-item order can never be cancelled from here. The return panel's confirm button, in another component, is hardcoded to "Cancel Item", which tells the customer the wrong thing.

I'll turn this into one action per item. A when block picks the label by priority: returnExchangeFlag first, then exchangeStatus, then returnStatus, then cancelStatus. If no flag holds, the item shows no row. setupItemActionsFrom becomes the single entry point and uses the same priority to choose the panel: the tertiary choice with isRefundDone for return-or-exchange, isQuaternaryVisible for exchange, isSecondaryVisible for return, and isCancelOptionShown otherwise. I'm not making two buttons smarter, because one place that decides both the label and the panel keeps them from drifting apart. The priority also settles items that carry several flags. This drops the more-than-one-item rule for cancelling and stops requiring returnStatus or exchangeStatus alongside returnExchangeFlag. Both are deliberate widenings. I still need to check whether startCancelJourney is used anywhere else, and whether prepareSheet resets the other visibility flags so an earlier panel doesn't stay open. The return panel's button should use the return-item string.

A test should open a stubbed order from the list the way "View details" does. It should check the label each flag combination produces, including a single-item cancellable order. It should then tap the action and confirm the expected panel appears, and that the return panel's button reads as a return.